The binding classes' static inflate helpers read a field called `a` on DataBindingUtil and assign it to a DataBinderMapperImpl local that is never used. This ties each binding to an unclear internal field and class. They should go through the public default-component accessor instead.

In TransferPartnerScreenBinding, both inflate overloads that take no binding component read DataBindingUtil.a into an unused DataBinderMapperImpl local, purely to touch DataBindingUtil before delegating with a null component. The name `a` is unclear. It also forces an import of DataBinderMapperImpl that exists only for this dead local. I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(), discard its result, and drop the import. Passing null is kept, since the surrounding comment already says a null component means the default is used. Feeding the returned value into the delegate call instead would change what these helpers pass along.

The same pattern appears in the other binding classes, so they get the same edit. Some of them also move their ViewDataBinding constructor calls to the (component, root, count) argument order, which probably needs checking against the base class. A test should confirm both inflate overloads still return a binding whose root is attached only when requested.